Error toasts across the app, including the save-then-share path, pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means "short" to follow the intent. The duration should be stated by name, with the same short duration users see today.

In ShareAfterSaveRunnable, the failure branch calls ToastUtils.makeText with the activity from CutOutSaveTask's activityRef, R.string.error, and a literal 0, then shows it. That 0 is the value of the platform short-duration constant, so behaviour is fine, but the magic number hides the intent. The same literal appears at every error-toast call site: CutOutSaveTask, SaveDialogListener, DrawView, DrawViewEdit, SkinEffectTask, CutOutTask, ActionHandler, AlriDexActivity and SaveDialogCallback.

I use Toast.LENGTH_SHORT directly rather than adding a project-level constant or a helper that hard-codes the duration. The platform constant is the one the value already means, and it keeps each call readable where it stands. Files that lack the android.widget.Toast import need it added. AlriDexActivity and CutOutTask probably already import it, but I still need to check. The value stays 0, so there is nothing new for a test to pin down beyond the build compiling.